The wallet screen has no test showing that the income available to withdraw and the total income are drawn on screen in readable form, with two decimals and the "元" unit. A signed-in user's wallet should visibly show both figures. Without a check on what is actually rendered, a broken layout or bad formatting could ship unnoticed.

The withdraw tests cover sign-in and the review, settings and withdraw activities, but they never open WalletActivity. So nothing checks that available_cash_value and tv_total_income come out right. Reading a TextView's text would only confirm the string. I want to know the figure is actually painted, so the test will run under @GraphicsMode NATIVE and read the value back through AppDriver.drawnText, the same way the promotion income test is being written. That guards against a view that is clipped, hidden or never laid out.

The test signs in as 13800000011, opens WalletActivity and asserts "200.00元" for the cash available and "365.75元" for the total. Those values probably come from the stub server's wallet data for that account, so I need to confirm the stubs really answer with them. The strings pin down the formatting: two decimal places and the unit suffix. I'll import WalletActivity and GraphicsMode and leave the existing withdraw tests alone.